Joining and sorting of lists goes through project-local helpers (`CollectionUtils`, `Lists`, `PriorityComparator`) that wrap what the Kotlin standard library already offers. Call sites should use the standard library directly so there is less local code to maintain. Visible behaviour, such as the series metadata row, must not change.

In `SeriesDetailActivity` the metadata row is built with `CollectionUtils.joinToString`. It gets the non-null parts, the "  •  " separator, three nulls and a trailing 62. The 62 probably marks which parameters should take their defaults, which makes the call hard to read. I want the `CollectionsKt.joinToString` overload that takes every argument. That means writing out the usual defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Then the output stays exactly "2019  •  EN" for the commented example. When all three parts are empty, the result is still an empty string and the existing `length() > 0` check still skips the row.

Other files need the same treatment. `Lists.sort`/`sortWith` calls become `CollectionsKt.sortWith` with the same comparators. The live-event `PriorityComparator` becomes `ComparisonsKt.compareBy` with the same two keys. The size > 1 guards stay as they are. A test should pin down the joined string for mixed, partly empty and all-empty inputs.